Two Robolectric tests each build a second device for the logged-in account inline: export the mnemonic, init a fresh NativeClass under the cache's "other" directory, migrate, then reborn with a new passcode. The steps are duplicated, and any change must be made twice. Tests should obtain such a device in one call from the shared test session support.

Today AccountPromptsTest and SettingResetPasswordActivityTest repeat the same six steps. They fetch the mnemonic through NativeClassHolder.nativeApi().osnUserGetMnemonic with the current passcode. They create a NativeClass, call osnInit on data/tmp/res/dl paths under a cache subdirectory named "other", assert osnMigrateStartOnNewDeviceWithMnemonic, then assert osnMigrateReborn with a second passcode. Session already hosts the b() byte helper that both tests use, so a static method on Session that takes the old and new passcodes and returns the migrated NativeClass fits there. I resolve the cache dir via ApplicationProvider rather than an activity, because the callers hold different activities (main vs boarding). Both resolve to the same application cache, so the path stays the same.

The asserts move into the helper, so a failed init or migration still fails the test. In the callers I drop the imports that become unused: NativeClassHolder, File, NativeClass where it is no longer referenced, the JSON classes, assertEquals and assertTrue. The second test ignores the return value. Both tests should keep passing unchanged.